The match result screen needs a test for the case where enough time is left for another round but the player lacks the bcoin to enter it. Pressing "continue game" should offer a recharge rather than a drop to a lower match. The screen should stay open.

The test in MatchJobsTest already builds a second ActivityMatchResultActivity with a round whose left_time is 600, but it goes straight to back_to_hall. The continue path is never exercised when there is enough time but the bcoin balance falls short. So a regression there, such as the screen closing or the wrong dialog options appearing, would go unnoticed. I am reusing the same `again` activity so that the existing back-to-hall checks still run afterwards. I add a bcoin_required of 500 to the round JSON, which is presumably more than the test user holds. I also want to confirm that value is above the stubbed balance.

After clicking continue_game, the test should pin down that the failed sign-up dialog appears. In it, the rkgk_failed_sign_up_goto_lower_iv option should be GONE, since a time-sufficient, coin-short player should be pointed to recharge rather than a lower tier. The activity should also not finish. Then back_to_hall should still start MainActivity and trigger match.free_sign_out exactly once.